The goods test for the classify tab does not exercise the classify tab as users reach it. It hosts the Classify fragment alone inside a bare FragmentActivity, so it never goes through the main tab screen, never taps the classify tab, and never has a chosen city stored in preferences. It can pass while the real path is broken. The test should open the main tab activity with a stored city (Hangzhou, 330100), tap the classify tab, and then check the same category and search content. Unused imports and needless throws clauses should also go.

Right now classifyTabOpensATypesGoods builds a plain FragmentActivity with Robolectric. It adds a new Classify into android.R.id.content through the support fragment manager, forces executePendingTransactions, and then takes classify.getView() as the root for its assertions. That proves the fragment inflates. It says nothing about whether tapping the classify tab in the main screen shows it, and it skips whatever setup the real host does. The main activity probably reads the stored city before it builds its tabs, so the bare host dodges that entirely.

I'll store "city" = "330100" and "cityname" = "杭州市" through ShareUtil.set first, because the main screen probably depends on them. Then I'll launch MainTabActivity with the existing open helper, perform a click on R.id.tab_classify, and idle the main Looper's shadow so the fragment switch and any posted work finish. I no longer hold a fragment reference, so I'll take the parent of R.id.typeKeyword as the root. That keeps the later assertions the same: the await for "时令水果" and "搜索商品、店铺", the "水果|蔬菜|" text, and the R.id.listview lookup. One risk is that typeKeyword's parent may not contain the listview, and findViewById on the root would then return null. I still need to check the Classify layout to confirm they share that parent.

With FragmentActivity and Classify gone, both imports are dead. MainTabActivity and ShareUtil get imported instead. Nothing in the new test body or in city() throws a checked exception, so I'll drop the throws Exception clauses. The test should pin down that the tab click in the real host renders the type list with fruit and vegetable categories and the search hint.